When a method is called through a Method object (for example "b".method(:upcase).call), set_trace_func never sees a c-call or c-return for it. Only calls made the ordinary way get reported. Tracing should report every call to a built-in method, however it is dispatched, so hooks see the same events as MRI.

Right now the trace reporting lives inside RubyObject's normal invoke path. Once the method is found, that path records the frame depth, fires c-call for a JavaMethod, calls it, and fires c-return both on success and when a RuntimeException escapes. It also unwinds any frame an invoker leaves behind after taking a return aimed at itself. RubyMethod.call and SuperNode's private callMethod each carry their own copy of the depth-and-unwind logic but skip the trace calls, so Method#call and super dispatch are invisible to set_trace_func. Adding trace calls to each copy would leave three copies to drift apart.

Instead I'll pull the post-lookup part of invoke out into a public static helper on RubyObject that takes the class to dispatch in. The normal invoke path passes its rubyclass. RubyMethod passes the receiver's metaclass, which is what it uses today. Both SuperNode paths, plain and with a literal block, pass start. SuperNode's callMethod then goes away. One thing changes quietly: RubyMethod checked the frame count with greater-than, and the shared code checks for not-equal.

The test should call upcase both directly and through method(:upcase).call, and expect two identical c-call entries for upcase on String.